The selection and shape tools all call the activity's `positionPopup` every time they move, rotate, flip, stretch or finish a selection. Despite the name, what gets repositioned alongside the selection is the floating image overlay that follows it. The misleading name makes the tool code hard to read and easy to misuse. The activity method should be renamed so that it describes what it positions. Every tool that calls it should keep the same behaviour, including the same boolean argument at each call site.

In StretchableRectTool, every path that changes the shape's geometry includes a call to `activity.positionPopup(this, flag)`. That covers the translate step after `path.transform(matrix)`, the redraw-only branch taken when `radians > 2 * Math.PI`, the rotation step that adds `(d + 360) % 360` to `angleDegrees`, the stretch and flip routines that recompute `handleDistance` and `angleDegrees`, and the final placement that passes `true`. The same pattern appears in RectSelectTool, SelectionTransformTool, TextShape, PieSelection, ReverseSelectTool and MagicWandTool. The method's name no longer matches its job, which is to position the floating image that tracks the selection, so I'm renaming it on the activity to `positionFloatingImage`.

I could add a new, better-named method and leave `positionPopup` as a wrapper. That would leave two names for one operation, and callers would drift between them. A straight rename across every caller is cleaner. In this class that means six call sites. The method's signature stays the same, so each site keeps its existing argument: `false` for the incremental updates and `true` for the final placement after `handleDistance` and `angleDegrees` are computed. The order relative to `draw(canvas, paint)` also stays unchanged. In the redraw-only rotation branch, the call stays before the early `return`.

The activity's declaration needs the rename too. Any other reference to `positionPopup`, probably in the activity itself or in helper classes, still needs a search so that nothing is left calling the old name and breaking the build. No behaviour changes. A test should pin down that moving, rotating, flipping and stretching a shape still repositions the floating image, and that it receives the same boolean argument as before at each step.